The Ingredient Tips fragment starts lifecycle analytics with the "Ingredient Tips" channel and event4 when shown, but on pause it calls the same collect method again instead of pausing collection. The lifecycle session is therefore never paused. Leaving the tips screen should pause collection so that session data stays accurate.

Right now the tips fragment calls Config.collectLifecycleData(detailActivity, contextData) with channel "Ingredient Tips" and event "event4". Its onPause then calls Config.collectLifecycleData() with no arguments. The comment above the start call claims onPause "closes" the session, but calling collect again does not close or pause it. It probably just counts as another lifecycle start or resume, which inflates sessions and loses the pause boundary. The fix is to call Config.pauseCollectingLifecycleData() in onPause and update the comment to say so.

OysRecipeDetailFragment's onPause has the same mistake and needs the same correction, so the collect and pause calls are paired on every screen. A test should check that showing the tips fragment records one lifecycle start with the Ingredient Tips context, and that backgrounding it triggers a pause rather than a second collect. Resuming should still start collection again through the existing start call, though I still need to confirm which lifecycle method holds that call.